When a SlideSwitch is laid out larger than its natural 52×30 dp size, for example by match_parent or a fixed bigger size, the track and thumb stretch to fill the whole view, which distorts them. Dragging also moves at the wrong rate. The switch should keep its natural size, drawn at the start of the view, and drag should match what is drawn.

Right now onDraw takes w and h straight from getWidth() and getHeight(), sets the track rect to the full view, and derives the radius from h / 2. onTouchEvent computes the thumb travel as getWidth() - getHeight(), floored at 1. onMeasure already asks for dp(52) by dp(30) through resolveSize. A parent can still impose an exact larger size, though, and then everything scales with the view. I could stretch the canvas or centre the switch. Clamping is simpler: each dimension becomes the smaller of the view size and the natural size, and the switch stays pinned at 0,0. Smaller views still shrink as they do today.

Drawing and touch both need these same clamped values, so I'll put them in two small helpers, trackWidth() and trackHeight(). That keeps the drag travel equal to the drawn thumb range. A test should lay the view out wider and taller than natural and check that the track stays 52×30 dp at the origin. It should also check that a drag across the track, not the whole view, moves the fraction from 0 to 1.